The picture browser screen drives its fragments through short, unexplained calls such as j(), a(), b(), h() and d(), and a transaction type named aa. Nobody can tell from reading it what each step does (adding versus replacing a fragment, setting animations, using the back stack), and it is unclear whether these names even match the support library we build against. Opening the browser, previewing pictures and switching albums should behave as they do now, but the code should use the standard, readable fragment API so it builds reliably and others can maintain it.

Right now every fragment transaction in AllPicBrowserActivity goes through j() to get something like a manager, then a() to start a transaction, then single-letter calls on that transaction, which in three places is held in a variable of type aa. A comment even says these names are "used as they stand here and below," which tells me nobody was confident what they mean. I need to settle what each call stands for and write that out with the named API from android.support.v4.app.

I can read the meaning from how each call is used. j() is called on the activity and then a() is called on its result, which makes j() the support fragment manager and a() beginTransaction. On the transaction, a() takes four animation ids, push_left_in, push_left_out, push_right_in and push_right_out, so it is setCustomAnimations. b() takes the content container id and a fragment in the flows that go onto the back stack, so it is replace. The one-argument a((String) null) is addToBackStack, and h() ends every chain, so it is commit. In the onCreate paths, a(R.id.fl_pic_browser_content, fragment) on a fresh transaction with no back stack is add. In selectAlbum, d() is called straight on the manager before the album is chosen, and the album list was pushed onto the back stack, so d() is popBackStack.

I am keeping the meaning of every step exactly as it is, not changing its behaviour. I keep commit rather than switching to commitAllowingStateLoss, and add in the two onCreate paths rather than replace, because those are the first fragments placed in fl_pic_browser_content. I also keep the (String) null cast on addToBackStack. The cast isn't needed, but it is harmless and keeps the change narrow. The aa import becomes FragmentTransaction, and I drop the comment about the short names because the calls explain themselves now. One transaction in the album-preview path is split across two lines oddly (j().a on one line and the empty parentheses on the next), so I fold it into one readable statement.

A few cases need care. In the selected-only preview path, the fragment is added and the method returns before postTo is read, and that early return has to stay. The album preview and the selected-pictures preview both replace the content and push onto the back stack, so pressing back should still return to the grid. In showAlbumList, the transaction is started before the AlbumFragment is built and its listener set, and that order stays. Popping in selectAlbum then hands the choice to picFragment.selectAlbum. albumPosition counts the all-images album at index 0, and I leave that alone.

The same short-name pattern shows up elsewhere. FeedsPostActivity shows the emoji fragment with c(...).i(), which reads as show and commit. Other screens that extend BaseCompatActivity probably do the same kind of thing, so I still need to search the project for remaining j() chains and single-letter transaction calls.

A test should pin down the behaviour, not the call names. Launching the browser normally puts the picture grid in fl_pic_browser_content. Launching it in selected-only mode puts the preview there with nothing on the back stack. Opening an album preview or the selected preview adds one back-stack entry, and back returns to the grid. Opening the album list and tapping an album pops that entry and selects the album in the grid fragment. It is also worth confirming the activity compiles against the support library with no leftover short names.